The app's Room database registers only a single inspection table. Appointments, archived appointments, inspection sections, form fields, field values and photos need to be stored locally too, so inspectors can schedule visits and fill in structured inspection forms with photos.

Right now the @Database declaration lists one entity, InspectionEntity, and exposes InspectionsDao. That flat model can't hold appointments or a form made of sections, fields, entered values and photos. I'm replacing it with AppointmentEntity, ArchivedAppointmentEntity, InspectionSectionEntity, InspectionFormFieldEntity, InspectionFieldValueEntity and InspectionPhotoEntity. Room builds its tables only from this list, so every entity must be registered here. Otherwise its DAO queries won't compile, and foreign keys pointing at it, such as the one targeting InspectionSectionEntity, will fail. Keeping separate tables, including a distinct archive table instead of a status flag, probably keeps the active appointment queries simple.

DATABASE_SCHEMA_VERSION stays at 2 here. I still need to check whether a device could already hold a version-2 schema, because if so the version has to go up and a migration or destructive fallback is needed. InspectionsDao needs its queries rewritten against the new tables, and the foreign key on the composite columns must match COLUMN_TYPE and COLUMN_ID. DBTypesConverter may need more converters. A test should build the database in memory and round-trip a section, field, value and photo through the foreign key chain.